The horoscope repository builds its API client through a class and method with meaningless names, g.e.b.d.a.z(url, api_key), called from each of the daily, monthly, yearly and weekly fetch methods. Anyone reading the repository cannot tell what that call does without opening the helper, and the helper's package does not sit with the rest of the horoscope API code. The client builder should live alongside HoroscopeService under a descriptive name so the fetch code reads clearly. Behaviour, including the x-api-key header on every request, must not change.

Right now every fetch method in HoroscopeRepository, the instance methods fetchDaily, fetchMonthly and fetchYearly plus the static fetchWeekly, gets its Retrofit instance from g.e.b.d.a.z(url, api_key) and then calls create(HoroscopeService.class) on it. The helper builds an OkHttpClient with an interceptor that puts api_key into the x-api-key header, and wraps it in Retrofit with a Gson converter. Its job is fine; its name and package are the problem. A reader of the repository sees a single-letter class in an unrelated package and has to chase it down to learn that it makes the horoscope API client.

I'm moving that class into app.horoscope.api, next to HoroscopeService, and naming it HoroscopeApiClient with a static create(url, api_key). Keeping it a static factory with the same signature means each call site changes only in the name it calls, and the repository gains one import. I considered folding the construction into the repository or caching one Retrofit per repository, but either would change behaviour. Each fetch receives its own url and api_key, so a cache would also need keying. That is outside a rename. The interceptor and converter setup stay exactly as they are.

What else has to change: every other reference to g.e.b.d.a still needs a look across the project so nothing points at the old package once the file moves. The fully qualified call in the repository used no import, so a leftover reference elsewhere would show up as a compile error rather than a silent issue. For tests, I'd pin down that a Retrofit from HoroscopeApiClient.create sends the given api_key in the x-api-key header and resolves paths against the given base url. A mock web server makes that easy to check, and the check guards the behaviour the rename must keep.